When the user changes the textbook edition, grade or term quickly, several alignment requests can be in flight at once. Whichever one finishes last wins, so an older selection's alignment can overwrite the newer one. The screen should always end up showing the alignment for the most recent selection.

Right now the alignment load in TextbookSyncViewModel reads the selection into `st` before launching. It then starts a fresh coroutine in viewModelScope every time it is called. Each coroutine sets loading, calls repo.textbookAlignment with the captured edition, grade and term, and writes its result into _state. Nothing ties these coroutines together. If a slow request for an older selection returns after a faster newer one, the stale units replace the correct ones.

I'll keep the launched Job in a field and cancel it before starting the next one, importing Job for that. This matches what I'm doing in the library, my-words and error-book loads. Skipping new taps while a request is active is wrong here: the latest selection has to win, not the first. Cancellation is cooperative, so it probably depends on the repo call suspending cancellably. That still needs a check, as does whether a cancelled run can leave loading stuck true. A test should fire two selections where the first responds later, and assert the state holds the second's result.